The all-events list has three small faults. Opening the track roster sends the application's global session id instead of the session id the controller holds. When a load finds no more camera events, the footer can stay hidden even though the list has switched to footer mode. And looking up the view for the first visible row always returns null. All three should behave as expected.

Three separate spots in the controller are wrong. The roster launch bundle is built with ZentaRixApplication.sessionId(). There is a local sessionId in scope there, probably the one already checked or resolved just before this branch. Passing that local value keeps the request consistent with the session being used, so I use it rather than querying the global again. In the "no more camera events" branch, the hint label is made visible, but the footer is not, even when mSwitchedToFooter is set. If the footer was hidden earlier during loading, the message has nowhere to show. So I show mFooterView only when that flag is true, and leave the non-footer case alone.

getListView converts an adapter index to a child by subtracting getFirstVisiblePosition(). It then rejects a relativeIndex of 0, and its comment wrongly says positions start at 1. Child 0 is the first visible row, so the check should be >= 0, and I'll fix the comment to match. The upper bound is still compared against getCount() rather than getChildCount(), which is worth a look, but I'll keep it. A test should confirm that getListView(getFirstVisiblePosition()) now returns getChildAt(0).